The trip screen reads a passenger order through accessor names that the order class does not offer. Examples are the tip amount, order id, coupon, payment options, waypoints, pickup, route locations, driver arrival time, status changes and their server times. Without them, the screen cannot show the order. The order should answer those reads directly, reusing the values it already holds.

PassengerOrder already carries everything the trip screen wants, but under its own names: getTip, getId, getPromoCode, paymentTypes, getStepsList, getFirstPoint, getLegPoints, getEstimatedArrival, findStep and toTimestamp. The screen code, probably the event handler and order presenter being reworked alongside, calls the order by different names. I could rename the existing methods, but other callers likely depend on them. So I'll add thin delegating accessors that forward to the existing logic and keep the old names.

Most of these forward unchanged. The coupon accessor returns the promo code, since coupon and tip updates carry it together. The one with real behaviour is the status-time accessor. toTimestamp returns a nullable Long, and the screen wants a primitive, so I map a missing time to 0. Tests should check that each accessor matches its underlying method, and that the time accessor returns 0 when toTimestamp yields null and the server time otherwise.